After a visit is paid, the payment success screen offers a "Receipt" action, but nothing opens when the client taps it, because the navigation graph has no destination for the receipt. Tapping "Receipt" should show the paid visit's receipt, with the firm, the service and the master, as the backend returns it.

The app's navigation graph, built in AppNavGraph, registers typed routes on the builder. The popup dialog uses TypedRoutes.dialogRoute with emptyMap and its own dialog properties. The receipt screen's route, ReceiptRoute, and its composable lambda, ReceiptComposablesKt.priceLambda, are not registered anywhere. So navigating to ReceiptRoute from the payment success actions has no matching destination. I'll register ReceiptRoute as a dialog route right after the popup route. I'm using a dialog rather than a full composable screen because the receipt overlays the success screen the way the popup does. ReceiptRoute probably has no custom-typed arguments, so emptyMap should serve as its type map, like the popup's. That still needs a check against the route's fields. I'll build the dialog properties with a new t1.o_2(7) instead of reusing popupDialogProperties, since the receipt may want different dismissal or sizing.

The test for this is ReservationViewModelTest's paymentSuccessRouteOpensFromTheStart. It toggles the gift card and pays the rest by card. It should check bonusPaid of 1000 and paid of 5000, then tap "Receipt" and wait for the firm, service and master names to appear.